The cancel-application-selection command no longer fits the rest of the command package. The device controller, the shared command handler and several of their members and byte helpers have been renamed, but this command still uses the old names and so it won't build against them. The sibling commands (cancel PIN entry, PIN entry result, terminal time) are being moved to the new names in the same pass. This command should follow, with no change in behaviour. Cancelling application selection must keep sending the same cancel frame or delegating to the swipe controller exactly as it does today.

Today the `run` method does four things. If the handler's static link is null, it reports `COMM_LINK_UNINITIALIZED` with an empty message and stops. If the controller says the connection is not alive, it calls `notifyReady` and stops. On an audio connection, when the link is not ready and there is no `emvSwipeController`, it pumps the link once, re-checks, and gives up if still not ready. It then either delegates to `emvSwipeController.cancelSelectApplication()` or builds a TLV payload and sends it. The value of that payload is the hex of `CommandCode.SELECT_APPLICATION`, the same DF59 scheme used for cancelling PIN entry. The length is the value's hex length halved and converted to hex. The payload goes out in a `CANCEL_COMMAND` `ProtocolFrame`, which is stored as the pending frame and sent over the link.

The only problem is the naming. The controller class, the static handler it reaches into, the link field, and the methods for error reporting, waiting for readiness, sending, resetting the pending state and the two hex helpers all have new names. This class still refers to the old ones. I'm treating this as a pure rename: every call keeps its arguments and its place in the control flow. I could leave deprecated aliases on the old classes so this file didn't need touching, but that keeps two names for each member alive. The other command classes are already moving to the new names in the same pass, so keeping this one consistent with them is cleaner.

One mapping needs a check before I trust it. `clearPendingState(0)` becomes `setRetryCount(0)`. The new name reads narrower than the old one, so I still need to look at that method to confirm it resets the same state before a new pending frame is assigned. If it does less, a stale retry could resend the wrong frame. Likewise `pump` becomes `waitForReady`; the early-return check on `ready` right after it only works if that call still blocks or polls the same way. The constructor keeps ignoring its handler argument; only its type changes. The tag setup and the comment about DF59 stay as they are.

Beyond the sibling commands, whatever constructs this command has to pass the renamed handler type, and those call sites still need a look.

A test should pin down the behaviour rather than the names. With a fake link, it should check three early exits: a null link reports `COMM_LINK_UNINITIALIZED` and sends nothing; a dead connection only triggers `notifyReady`; and an audio link that stays not ready with no swipe controller returns without sending. When a swipe controller is present, its `cancelSelectApplication` must be called and no frame sent. Otherwise, the sent frame must be `CANCEL_COMMAND` with both zero bytes. Its payload must be the tag, then a length equal to the byte count of the value, then the hex of `SELECT_APPLICATION`, byte for byte what it was before.